WrappedIndexer still relies on a diagnostics helper in the drawing codecs package for its precondition checks, and on a bit-count helper under an older name. Neighbouring JPEG codec code now funnels assertions through the runtime platform's Logger2. WrappedIndexer should do the same so failures surface in one place, and it should use the current name of the bit-count helper. Behaviour and messages must stay the same.

WrappedIndexer imports Checks from the drawing codecs diagnostics package and calls Checks.require twice in wrapError. One call checks that the absolute input is at most getLevels(). The other checks that the wrapped result lies between -getLevels()/2 and getLevels()/2 - 1. The constructor sizes cols and rows with bitsFor on getLevels() and on levels. ArithmeticStatistics in the same area is switching its Logger2.check calls to Logger2.require, so Logger2.require is the assertion entry point to converge on. I'll swap the import and both calls to Logger2.require and keep the conditions and message strings exactly as they are. The bit-count calls become ceilLog2. I expect it is the same helper under its current name in the class hierarchy, but I need to confirm that ceilLog2 exists and rounds up the way bitsFor did, because cols, rows and the phase computed from getRows() all depend on it.

The rest of the repo still needs a look for other uses of Checks, and for anything still calling bitsFor, before either is dropped. A test should check that wrapError throws for an input just beyond getLevels(). It should also check that wrapError wraps a negative input by adding getLevels(), and that getCols() and getRows() are unchanged for a few level counts, including exact powers of two.